The playback dispatching observer no longer lines up with the code around it. The media player view model has renamed its analytics handle and its position and duration properties. The analytics events no longer accept the old argument names, which said "minutes" even though every value passed is a count of seconds. The onboarding content type has also moved. I want the observer to report paused, resumed and finished events with exactly the same values and rules as today, against the current names. Analytics must stay correct, and the argument names should describe what the values actually are.

The observer switches on `PlayerState` for two kinds of owner. For `playerViewModel`, PAUSED sets `isRestartPending` and reports `onPaused`. RESUMED reports `onResumed` only when that flag is set, and clears it first so that repeated RESUMED emissions count once. RESET reports `onFinished` only when the saved position in seconds is below `durationMs + 3`. The second completion branch reports `onFinished` unconditionally. The `mediaPlayerViewModel` branch mirrors this, using `isPlayerReady` as the arming flag. Its completion branch also calls `playlistCallbacks?.onPlaybackCompleted()` before reporting. Every call passes two values: the last saved or last completion position, and the current playback position, both converted with `toSeconds()`.

The need comes from outside this file. The analytics events now use argument names that say what the values are: a position in seconds, not minutes. `currentMins` and `newMins` were misleading, because nothing here ever divides by 60. The media player view model now exposes `mediaPlayerAnalyticsEvents`, `lastMediaCompletionTime`, `mediaPlayPositionInMs` and `mediaPlaybackDuration` in place of `analytics`, `lastSeekPosition`, `playbackPositionMs` and `duration`. The onboarding content type now lives in the `onboarding` package as `OnboardingUiModel`.

I will keep every call site's logic byte-for-byte equivalent and only rename. I will not restructure the two nearly identical branches into a shared helper, tempting as that is. Each branch reads different flags on different view models, and folding them together would risk changing which flag gates which event. For the onboarding type, I import `OnboardingUiModel` under the old name `OnBoardingContent`. That way the rest of the file keeps compiling without touching every usage. Renaming those usages can come later.

The edge cases worth keeping intact are these. In the media player branch, RESET reports when the last completion time in seconds is below `mediaPlaybackDuration + 3`. Per the comment, with a duration of 600, a value of 602 reports and 603 does not. The strict less-than must survive the rename. `toSeconds()` truncates (90500 gives 90), so a position of 602999 ms still counts as 602. The `playerViewModel` branch compares seconds against `durationMs + 3`. That mix of units looks odd, but it is not part of this change, and I am leaving the comparison as it is. The once-only resume behaviour depends on clearing the flag before the report call, and that ordering stays.

Beyond this file, `toSeconds()` must resolve to the extension in `app.util`, which delegates to `ChapterPositions.toSeconds`. This file's imports still need a look, to confirm that no other `toSeconds` shadows it. The analytics event signatures and the view model property names have to match exactly what I call here. Because I use named arguments, a mismatch will fail to compile rather than silently swapping the current and single positions. Any other callers of the old names probably need the same treatment.

A test should drive both owners through PAUSED then RESUMED twice and assert a single `onResumed`. It should check that RESUMED without a prior PAUSED reports nothing. It should check RESET at a saved position of 602 seconds against a duration of 600 (reports) and at 603 (does not). It should check that completion always reports and, for the media player, invokes the playlist callback. Each report must carry the last saved or completion position as `currentPositionInSec` and the live playback position as `singlePositionInSec`, truncated to whole seconds.